Several SaveData fields have misleading names. Screen width is stored as `timer`, screen height as `counter`, the localized string table as `handler`, the scene array as `actors`, and the state manager as `hud`. Anyone reading the layout code sees a "timer minus 10" and cannot tell it is a screen dimension. Rename these shared fields to what they actually hold and update every caller, with no change in behaviour.

In StageManager, the text box for stage type 0 gets its size from SaveData.timer - 10 and SaveData.counter - 10. The per-stage Camera3D is built from timer and counter. The stage icon is drawn at timer - 1. Every one of these uses the values as screen width and height, and the string source passed to TextBox is SaveData.handler. The names say nothing about those meanings.

I will rename the fields on SaveData itself: timer becomes screenWidth, counter becomes screenHeight, handler becomes texts, actors becomes scenes, and hud becomes stateManager. Keeping the old fields and adding aliases would leave two names for one value, so I won't do that. Every reference has to move in the same step, or the build breaks. Besides StageManager, the callers include RaceScreen, Character, GameScene and probably others, so I'll search the whole project for each old name. In RaceScreen the OrbitCamera FOV call is handleCode, which tells nothing, so it becomes setFov in the same pass. The arithmetic has to stay exactly as it is, including the -10, -1 and -20 offsets. There is no logic to test. The real checks are a clean compile and an unchanged look for the HUD text box, the icon position and the camera setup on each stage.